AppNavigator, like the other navigators and the ConfirmDialog and ErrorHandler contracts, types its retry, cancel and dialog button callbacks as ZeroArgFunction. Kotlin callers cannot pass ordinary lambdas without adapting them. The callback parameters should use Kotlin's standard zero-argument function type throughout, so Kotlin code can pass lambdas directly and all implementations stay consistent.

Today AppNavigator's showError takes raw ZeroArgFunction values for action and cancel. It null-checks errorKey and cancel, leaves action unchecked, and hands all three to loadingDelegate. Its showDialog takes ZeroArgFunction<Unit> for both button actions and null-checks its arguments before passing them on. The same callback type runs through the ConfirmDialog interface, its ConfirmDialogDefaults helpers, and AccountNavigator, AuthNavigator, NavigationDialogHandler and ConfirmDialogScreen. Switching only one of them would break the @Override contracts, so I am moving all of them to kotlin.jvm.functions.Function0 together. A local adapter would keep the custom type alive and add indirection for no gain.

In this file that means importing Function0 and changing the signatures. The bodies, the null checks and the nullable action stay as they are. loadingDelegate.showError probably needs the same parameter types, and I still have to confirm that. Nothing at runtime should change. The build itself is the main test: every override has to compile against the updated interfaces, and a Kotlin caller should be able to pass plain lambdas.